The javadoc in LoginActivityTest uses internal shorthand that outside readers can't follow. The class comment begins with a "J2:" tag, and another comment says "every job". Both comments should describe the behaviour in plain terms so the tests make sense on their own.

The class javadoc on LoginActivityTest opens with "J2:". That looks like an internal tracking label. It tells a reader nothing about the password sign-in behaviour the class covers: field checks, the agreement check, the registration offer, and signing in a known user. The comment on unreachableServerShowsNetworkError says the request path is one "every job rests on", and "job" is the same shorthand. I want the prose to stand alone, so I'll drop the "J2:" prefix and say "every screen" instead of "every job". The rest of each sentence stays as it is.

This is only a wording change. Test names, assertions and behaviour stay the same, so there is nothing new for a test to check. The other test files changing alongside this one probably carry similar labels. They need the same check so the wording stays consistent, but I'll read them before assuming what they contain.